Every time the GL surface changes size, the renderer loads a new skybox texture but never frees the one it already had. Texture memory grows with each resize or rotation. The old skybox texture should be released on each size change. A texture that belonged to a lost context must never be deleted, because its name may have been reused.

Right now onSurfaceChanged picks a skybox texture according to bgOption and assigns the result of TextureHelperEtc.loadTexture to skyboxTexture. If the surface changes size while the context stays the same, the earlier texture stays alive on the GPU and nothing refers to it anymore, so every size change leaks one skybox. The fix is to delete the current skyboxTexture with GLES20.glDeleteTextures right before the switch reloads it. I'm doing it there, not in a separate teardown path, because this is the only place the texture gets replaced.

The tricky case is a new context. onSurfaceCreated rebuilds all the programs and the Skybox for it, and the old texture names die along with the old context. If I deleted the stored name afterwards, I could free a texture the new context has already handed out under that same number. So onSurfaceCreated sets skyboxTexture to 0, and GL ignores a delete of 0. For the test, the fake GLES20 needs to record glDeleteTextures. After each size change the test checks that exactly one delete happens and that it names the skybox from before.